OpenerCommands still takes and stores a ConnectionContext, but the rest of the app is moving to ResultEventRelay as the shared relay for command results. The module that builds OpenerCommands hands it a ResultEventRelay, so the opener's command class must accept and keep that type for the wiring to compile and stay consistent.

Right now OpenerCommands declares its executor field as ConnectionContext and its constructor takes a ConnectionContext, which it assigns straight to that field next to the context, endpoint and a Random created once per instance. The sibling command classes (KeypadOperations, DoorRequestClient, CommandSender) and AppBootstrapper are switching to ResultEventRelay, and the new factory for OpenerCommands passes the module a ResultEventRelay. Keeping ConnectionContext here would leave OpenerCommands as the one class that doesn't fit that wiring.

The smallest fix is to change the field type and the constructor parameter to ResultEventRelay. I keep the parameter name connectionContext and the field name executor so the constructor body stays as it is. Wrapping or adapting a ConnectionContext would only keep the old type alive, so I won't do that. Next, I need to look at each method that calls executor and confirm ResultEventRelay offers the same operations. I also need to check that AppSystemModule.provideOpenerCommands builds the object with the new type. A test should build OpenerCommands through the module with a ResultEventRelay and check that executor is that same instance.